On the MUL4 sensor's hourly curve, the plotted points do not line up with the Y-axis labels. With a day of temperatures running 26 to 29, the highest point sits at a height that does not match where its value falls between the printed labels. Anyone reading the chart against the axis gets a wrong reading. The points should be drawn at the height the labels imply for their values, so that the axis can be trusted. There should also be a regression test that checks the point heights against the label positions.

In Mul4CurveHelper the Y-axis step intY comes from valueBase divided by mAxisYTotalPoint, cast to int, so any fraction is dropped. The labels are then laid out from keValue = baseValue - intY, going up in steps of intY. The point heights are probably still scaled against the untouched valueBase, though I need to check the code that computes the coordinates. If so, the labels cover intY * mAxisYTotalPoint while the points are scaled to the larger valueBase. Whenever the division leaves a remainder the two disagree, and the points come out lower than the labels say. A narrow range like 26 to 29 makes this plain, because the fraction lost is a large share of the step.

I want one scale that both sides share. Rounding the step up with Math.ceil means the labels still cover the whole range and no value falls above the top label. Then setting valueBase to intY * mAxisYTotalPoint makes the point scaling use the same span as the labels. Just rounding to the nearest step is not enough, because it can leave the top value outside the labelled range. For ceil to do anything, the quotient has to be a floating value, so I should confirm that valueBase is not an integer when it is divided. The earlier (int) cast suggests it is not. A range that already divides evenly keeps the same step as before.

The test builds a Mul4CurveHelper for JMDP_TEMP and runs updateCurve on the sensor's info. It reads the private mAdapter through reflection to get the CurveAdapter. From the first two labels it works out the first label value and the step. It finds the highest point's y and compares it with where the maximum temperature should fall, taking label k to sit at (k + 1)/5 of getYAxisPosNum(). The check allows a small float tolerance.